The load-more scroll listener only works when the RecyclerView uses a LinearLayoutManager or a subclass such as GridLayoutManager. If the list uses a StaggeredGridLayoutManager, scrolling crashes on a cast and the next page never loads. Endless loading should work for staggered grids too, so that Pinterest-style layouts can page in more content the same way linear and grid lists do.

In onScrolled, the listener casts layoutManager to LinearLayoutManager to call findFirstVisibleItemPosition. It casts again inside the near-the-end branch, only to read itemCount. StaggeredGridLayoutManager is not a LinearLayoutManager, so the first cast throws as soon as a staggered list scrolls. The second cast is unnecessary, because itemCount exists on the base RecyclerView.LayoutManager. I can read it directly there, the same way totalItemCount is already read.

For the first visible position, I'll add a small helper that dispatches on the manager type. StaggeredGridLayoutManager has no single first position. findFirstVisibleItemPositions returns one per span, and a span can report -1 (NO_POSITION) when it has no visible child. I filter out negatives and take the minimum, falling back to -1. GridLayoutManager keeps working through the LinearLayoutManager branch. Any other manager returns -1 instead of crashing, but with -1 the end-of-list check becomes much harder to satisfy, so load-more may simply never fire there. A test should cover a staggered grid scrolled near the end triggering a load, empty spans being ignored, and linear and grid behaviour staying unchanged.